Several Robolectric tests wait for background work with their own hand-written polling loops. Each picks its own wall-clock deadline (5, 20 or 30 seconds) and sleep interval. Some only idle the main looper. Others advance the fake clock while they wait. When a wait runs out, some loops fail with an assertion message and some just fall through. This is hard to read and behaves unevenly. The storage-record test is one of these. It should wait for its first recorded row, and for the "already recorded this hour" state, in the same shared way the other tests do.

Right now the storage test has a private waitForRows(count). It polls allRows on a fresh single-thread executor for up to 20 seconds, idles the main looper and sleeps 50 ms between tries, then asserts "no record". The second wait is an inline loop of up to 5 seconds. It sleeps 20 ms while new SpaceModule().shouldRecordStorage() stays true, and if the deadline passes it just falls through without any check. That is the same pattern the other Robolectric tests copy with slightly different numbers and failure behaviour.

The other tests are moving to a shared Await helper in the testing package. It has two modes: atStandingClock, which idles without moving time, and withClockRunning, which advances the looper clock for code that waits on delays. Neither wait here depends on the fake clock moving. The row appears once the alarm's work is done, and the save time is written just after the row, so I want atStandingClock for both.

With that helper waitForRows has no remaining use, so I delete it and read the rows once after the wait. It also frees me from the import of assertTrue. The second wait becomes a real assertion instead of a silent fall-through. That matters: the later check that the next alarm records nothing is only meaningful once shouldRecordStorage is false. I should keep alarm(), the sleep of 300 and the final looper idle as they are.

One snag is that the first condition lambda calls onDbThread, which declares throws Exception. I am unsure the helper's condition type accepts checked exceptions, so I wrap the executor call and rethrow any failure as an AssertionError. That keeps the lambdas simple, and a DB error still fails the test. The test should still pin down that the first alarm stores exactly the used space and schedules the next alarm. It should also pin down that a second alarm within the hour adds no row.